The stock detail screen talks to its sticky header list, pie chart, legend and analytics SDK through short, unclear method names such as `a`, `b`, `c`, `V` and `onEventEnd$5ffc00fd`. It also calls adapter and string helpers by names that no longer match what those classes offer. The screen is hard to read and review, and it probably won't build against the libraries' public APIs. The screen should use the libraries' and project helpers' real, descriptive method names and behave exactly as it does now: same list setup, paging, chart look, counters and analytics events.

The activity sets up a sticky header list with a header view, an adapter and a scroll listener. It configures a pie chart and its legend, and it reports analytics events for the screen and each tab. Almost every call into those libraries uses a name I can't read: `stickyList.a(...)` is overloaded for the header view, the adapter, the scroll listener and the divider. `b()` and `c()` are compared in the load-more check. `pieChart.y()`, `U()`, `s()` and `h()` take no arguments. `MobclickAgent.b` and `onEventEnd$5ffc00fd` bracket the screen session. With names like these I can't tell what the screen does without guessing. They are probably not the names the published libraries expose.

The fix is to map each call to the real public method and change nothing else. I'll take the mapping from the argument types and from how each call is used. The list calls become `addHeaderView`, `setAdapter`, `setOnScrollListener` and `setDivider`. The paging check becomes `getLastVisiblePosition() == getCount() - 1`, which keeps the exact last-row condition it has now. On the chart, the no-argument calls become `setRotationEnabled(false)`, `setTouchEnabled(false)`, `setDrawSliceText(false)` and `setDrawCenterText(false)`. The float calls become `setHoleRadius(45)` and `setTransparentCircleRadius(60)`. The remaining ones become `setNoDataText`, `setDescription("")`, `setCenterTextColor`, `setCenterText` and `getLegend`. The legend calls map to `setTextSize(8)`, `setDirection`, `setTextColor`, `setForm`, `setPosition` and `setYOffset(-10)`. I keep the `(CharSequence)` and `(Drawable) null` casts, because they pick the right overload. Dropping the cast on the null divider would make the call ambiguous.

For analytics, `onResume` calls `onEventBegin(this, "STK_GG")` and `onPause` calls `onEventEnd(this, "STK_GG")`. The end call now takes the context as well. The comment in `onResume` names the end method, so I'll update it to the new name. The key still has to match on both sides, or the session is never closed. The tab switches use `onEvent` with their existing keys: `STK_GG_TL`, `STK_GG_BZ` and `STK_GG_XW`.

The project's own helpers need renaming too. The adapter's size method becomes `getItemCount`, and the load state read becomes `getState`, which pairs with the `setState` that the sibling stock activity already calls. The counter formatting becomes `StringUtil.formatNumberComma`. I could add shims under the old names instead, but that keeps two vocabularies alive. The sibling activity and the portfolio adapter are moving to the same names (`getItemCount`, `showToast`, `getFormatDate` and others), so the rename should be consistent across callers. Any other callers of the old names still need a search.

A few things are easy to get wrong. The paging guard also depends on `getItemCount() > 0`, the page being stopped, and state 1. If the state accessor is swapped for one with different meaning, load-more would either never fire or fire when it should not. The refresh handlers cast the first and last items to `LongWeibo`, using `getItemCount() - 1` as the last index. That index has to count data items only, not the header, or the cast could land on the wrong item. I'll check that `getItemCount` in the adapter means the data size for the current mode.

A test should pin down that the header and adapter are attached and that scrolling to the last row in state 1 triggers exactly one page request for the active tab. It should check that the chart keeps rotation and touch off with the same hole radii and legend settings. The begin and end analytics events should share the `STK_GG` key. The four counters should render through the comma formatter.